Saving a cadre-controlled foreign-affairs management range that the filing library already uses asks for confirmation and dispatches the filing rule task. Nothing happens after that. The filing persons covered by the range's cadre groups still have their old management unit, and so do their certificates. The wanted behaviour: when the task runs, every filing person under a group's organisations whose cadre category is one of the group's listed categories (or any category, when the group has no limit) comes under the range's management unit, together with that person's certificates.

Today the save flow in the range plugin asks first and then dispatches a job whose params carry the range id in "ruleids". The task class only knows how to dispatch, though. It has no execute step, so the job changes nothing. ManageOrgApplicationService can reassign by organisation. It loads filing persons with "org" in the covered orgs, and it loads certificates by "filperson.org". That is fine for organisation-controlled ranges. Cadre ranges, however, need a narrower selection: per cadregroupentry, the orgs in cadreorgentry and the categories in cadreentry.

I plan to make FilPerRuleTask an AbstractTask. For action "0" it reads the range ids and calls a new service method for cadre ranges. That method loads only the ranges that are enabled and cadre-controlled. For each group it builds an org filter and adds a category filter. If any row has cadrenolimit, the filter is simply "category is not null". Otherwise it is "category id in" the listed ones. A group that has no orgs or no categories is skipped. I will pull the shared reassignment into one helper. The helper should select certificates by the filing persons actually chosen, not by "filperson.org". Otherwise a cadre range would also sweep up certificates of non-matching persons in the same org. The existing org path keeps its behaviour, because its persons are exactly those in the orgs.

The test should pin down three things. A matching cadre gets the range's unit. A person in the same department with a different category stays unassigned. The matching cadre's certificate follows its person. It should also keep the existing assertions on the confirm dialog and on the single dispatched job with the range id. The test assumes the job runs synchronously in the test host, which is probably the case.